The audio-recording presenter for adding a topic tracks whether a recording is in progress with a boolean field called `playno`. The name says nothing about what it means, and reads almost like "no playback", so every check of it in playCourse, backStop, the send path, the 15‑minute cutoff and the pause handling has to be decoded by hand. That makes the record/play/pause state logic hard to follow and easy to break. Rename the flag so it plainly says "a recording is currently active". Behaviour should not change.

The presenter keeps several pieces of state: `playStatus`, `status`, `isPause`, `playStop`, `playCourse`, and a boolean `playno`. Reading where `playno` is written answers what it means. It becomes true in the branch where `startRecord` succeeded and `recordTime()` started, that is, when `mRecorder` is non-null. It becomes false when the 15‑minute limit is hit, when a pause is accepted (`isPause` true), and after `pauseRecord` in the other pause path. So it simply means "the recorder is actively capturing right now". The name `playno` hides this. At the read sites, `!playno` reads like "playing", when it really means "not recording".

Every read is a guard that avoids touching playback or stopping the recorder while capture is live. In `playCourse`, the outer check and an inner one before `stopRecord` use it. `backStop` uses it together with `fileName != null`. The send path uses it, and so does the merge path near the end, where `playStop` is reset to false just before. Once the flag is named `recording`, those guards read as they are meant: only stop the recorder when we are not mid-capture and a file exists.

I am choosing a plain rename over any restructuring. One could fold this flag into `status` or `playStatus`, since `status = 2` appears to go hand in hand with recording starting. But `status` is not reset in lockstep everywhere. The pause branch sets it to 0 only when `!time`, and the path that refuses a too-short pause keeps status at 2 on purpose. Merging the two flags would risk changing those subtle cases. A rename keeps the semantics exactly the same, so there is nothing to argue about in review.

The field is private, so the rename stays inside this class. I still need to catch every occurrence: the declaration and all the reads and writes, including both reads inside `playCourse`. Missing one would not compile, so the compiler covers completeness. I should also check the other files changing alongside for any reflective or string-based reference to `playno`. Since the field is private, that is unlikely.

Since behaviour is meant to be identical, any test would be a regression check. Starting a recording should block `playCourse` from switching to playback. Pausing, or reaching `TIME_15`, should clear the flag so that playback and `backStop` stop the recorder again. A pause refused for being too short should leave recording active. Existing manual flows (record, pause, play, send, back) should behave exactly as before.